The presenter that loads hot videos builds its request chain with single-letter calls whose meaning is unclear, on both the scheduler and the observable. It also reaches the API through the Retrofit object. I want the same behaviour written with the standard, readable RxJava calls and the shared service accessor, so the threading is easy to check and matches the other presenters.

Right now `loadHotVideos` gets `AppApi` through `YPNetUtils.getRetrofit().getService(...)` and calls `hotVideoList(request)`. It then chains `.b(Schedulers.a())`, `.c(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The only clear thing is that the main-thread scheduler is passed to one step. Which background scheduler `Schedulers.a()` returns, and what `b` and `c` do, can only be guessed from their position. The intent is probably the usual pattern: subscribe on a background scheduler, dispose on one too, observe on the main thread, then subscribe the observer. A network call belongs on `Schedulers.io()` rather than computation, so I write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I also fetch the API through `YPNetUtils.getService(AppApi.class)`.

The observer body stays exactly as it is, because its view callbacks depend on arriving on the main thread. The same rewrite applies to the other presenters that use this chain, such as the filter, keyword, creative, collect and preference ones, so they stay consistent. A test should check two things. The request runs off the main thread with the same request object passed through. `onNext` and `onError` are delivered on the main thread.